The media helper gates behaviour on raw SDK numbers such as 23 and 29. This covers the storage permission check and the screenshots and audiobooks directory fallbacks. Bare integers make it hard to see which Android release each branch targets, and they invite mistakes when the code is edited. The checks should say which release they mean, and behaviour on every API level should stay exactly as it is today.

In MobileMedia, CheckPermission returns 1 when Build.VERSION.SDK_INT is below 23, because storage permissions are granted at install time on those releases. The next method calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE only when the SDK is at least 23. The directory switch uses 29 as the cutoff for DIRECTORY_SCREENSHOTS and DIRECTORY_AUDIOBOOKS. Below that it falls back to DIRECTORY_PICTURES or DIRECTORY_DOCUMENTS. The logic is right, but the magic numbers hide that 23 is Marshmallow and 29 is Android 10. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.Q. Those constants equal the same integers, so every comparison keeps its exact bound and direction: less-than stays less-than, and greater-or-equal stays greater-or-equal. Wrapping the checks in new helper methods would add indirection and gain nothing, because the framework constants already name the releases.

The same cleanup goes into ApkUpdater, which checks 24 before building a FileProvider URI. There, N replaces 24. The reflective parameter types become Context.class, String.class and File.class instead of Class.forName and getClass calls. That form is clearer and does not depend on the runtime class of the arguments. Nothing here should change behaviour, so tests should pin down the boundaries. On an API 22 and 23 device, CheckPermission should return 1 and a real permission check respectively. On API 28 and 29, the screenshots and audiobooks cases should resolve to the fallback and native directories respectively.